The overlay-permission check in MovieHostActivity stores the AppOpsManager's class in a throwaway local named `temp` that is used only once before the reflective `checkOp` lookup. This clutters a small helper and makes it harder to read. Tidy it up without changing behaviour.

Right now the check gets the AppOpsManager from the context and returns false if it is null. It then assigns `manager.getClass()` to `temp` and calls `getDeclaredMethod("checkOp", int.class, int.class, String.class)` on that. The local adds nothing: it has a vague name and is read only once. I'll chain `getDeclaredMethod` directly on `manager.getClass()`. This matches the same inline-single-use-locals cleanup going through other classes such as ChatActivity and MainNewsFragment.

Behaviour must not change. The null check on `manager` still comes before the call. The reflective lookup is the same, and the surrounding try still turns any failure into a false result, as the comment says. The OP_SYSTEM_ALERT_WINDOW value of 24 and the later `method == null` guard stay as they are. There is no new edge case, because getClass() on a non-null object never returns null. A test should confirm that the result is the same as before: false when the service is absent or reflection fails, and the existing outcome otherwise.